The splash screen always opens the login screen after its two-second wait, even when the user has already left or closed it. Backing out during the wait still makes the login screen pop up, and the progress dialog can outlive the activity. Leaving the splash screen before the wait ends should cancel the switch to login and clean up the dialog.

Right now onCreate starts a local thread that sleeps for 2000 ms and then calls changeActivity, which starts LoginActivity_ and dismisses the dialog if one exists. If the sleep is interrupted, the catch block only prints the message and falls through to changeActivity anyway. Because the thread is a local variable, nothing else can reach it, so the activity has no way to stop it when it is destroyed. The login screen then launches from an activity the user already left.

I'll keep the thread in a field and add onDestroy, which interrupts it, dismisses the dialog, and then calls super. The catch block will return so that an interrupt skips the switch. Interrupting alone has a gap, though: the thread may have finished sleeping just before onDestroy runs. To cover that, a volatile destroyed flag is set first in onDestroy, and changeActivity checks it before starting anything. A test should finish the activity inside the 2000 ms window and check that LoginActivity_ never starts. It should also check that the switch still happens when the activity stays alive.